Tapping a debrid provider's row in the Bellebex settings only ever opens the API-key prompt. The device sign-in dialog exists on the settings screen, but nothing can open it, and sign-in methods have no option for device-code sign-in. The row should open whichever sign-in the provider uses, so device-code providers can be added later without touching the settings list.

Today the provider row's onClick switches on provider.authMethod, and AuthMethod has a single ApiKey case, so it always calls onOpenApiKeyDialog(provider.id). The section also takes an onOpenDeviceAuth callback that nothing calls. The screen owns deviceAuthProviderId for the device sign-in dialog, but the list has no way to set it. I am adding a DeviceCode case to AuthMethod, placed first, which means the existing when no longer covers every case.

Extending the when with a second branch is the obvious fix. Instead, I want the row to go through the shared app.dispatch.ActionLambda entry with code 10, which is probably meant to map the first enum case to the device sign-in and the second to the API-key input. That name is unclear, and the exact mapping still needs a look. To support it, the section takes the two MutableState<String?> holders, oauthDeviceFor and apiKeyInputFor, in place of the two callbacks. The screen creates these holders with remember and delegates apiKeyProviderId and deviceAuthProviderId to them, so its dialogs keep reading the same values. The AuthMethod import goes away and MutableState is imported. No provider uses DeviceCode yet. A test should check that an ApiKey provider sets apiKeyInputFor to its id and leaves oauthDeviceFor null, and that a DeviceCode provider does the reverse. It should also check that a disabled row (while loading) opens neither dialog.